Asking the auth service for a token should first authenticate the caller, by password or by an existing token, exactly as other access-controlled entry points do. Today the private helper that makes the token carries the Guest-level access-control annotation, but the interceptor behind that annotation never runs for it. The token is made straight from the incoming call context, without the interceptor's authentication and context setup. The helper should run through the interceptor, and its failures should reach callers as the usual Rx framework errors.

Right now `accessControlledRxServiceAuth(CallContext)` is a private method marked `@AccessControlledMethod(authorization = Guest)`. Its body calls `this.arAccessControlService.createAuthToken(context)` and wraps any `ARException` in an `RxFrameworkException`. The annotation is the only thing that connects it to access control, and for this private method `AccessControlInterceptor` is not applied. Probably that is because of how the interceptor gets attached; that still needs a look. Whatever the cause, `createAuthToken` sees a context the interceptor never authenticated.

I don't want to depend on something outside this class to pick the method up. So I will invoke the interceptor myself, through its own entry point, `AccessControlInterceptor.aspectOf().monitorFacadeMethod(ProceedingJoinPoint, AccessControlledMethod)`. That reuses the interceptor's existing password-or-token handling instead of copying it here. Another option is calling `arAccessControlService` directly to authenticate, but that would fork the logic the interceptor owns, so I rule it out. Making the method public and hoping it gets intercepted is no better, because it just swaps one unverified assumption for another.

To call the interceptor, I need a proceeding join point whose `proceed` runs the real body. I will move the body into a static `accessControlledRxServiceAuthBody(service, context, joinPoint)`. It has to reach the field through `service.arAccessControlService` instead of `this`. A small closure class, `AuthenticationServiceImpl$AjcClosure1`, holds the service, the context and the join point, in that order, and its `run` casts them back and calls the body. In a static initializer, a `Factory` builds a method-execution static part describing the private method: modifiers "2", a `CallContext` parameter named `context`, and a `String` return type. Each call makes the join point from that static part plus `this` and `context`, links it into the closure, and reads the real `AccessControlledMethod` annotation reflectively. That way the interceptor sees the same authorization level that is declared on the method. The flags value passed to `linkClosureAndJoinPoint` is opaque to me. I'll keep it consistent with how the interceptor's closures are linked elsewhere, and that still needs checking.

Because `monitorFacadeMethod` can throw `Throwable`, the wrapper has to translate errors. An `RxException` is rethrown unchanged, so authentication failures keep their own codes. Any other `ARException` becomes `RxFrameworkException(e)`. Anything else, including reflection failures, becomes `RxFrameworkException(8790, message, e)`. The body still wraps its own `ARException` from `createAuthToken`. The rest of the class, and the callers of `accessControlledRxServiceAuth`, stay as they are.

Tests should check that calling the helper reaches `monitorFacadeMethod` with the method's Guest annotation, and that proceeding returns the token from `createAuthToken` for the given context. They should also check that a rejected caller surfaces the original `RxException`. An `ARException` from token creation should surface as an `RxFrameworkException`. Finally, the closure must pass its state in the order service, context, join point; if that order is wrong, the failure would only show up as a `ClassCastException` at runtime.